The `onSaveInstanceState` override in `LoginActivity` has two separate branches that both end in the same call to `super.onSaveInstanceState(outState)`. That duplicated fallback makes a simple rule hard to read. The method should be flattened so the duplication goes away, and its behaviour must not change.

Right now the method asks `EvdezoCrashReporter.getPatch` for a patch and checks for null. If a patch exists and `callSuper()` is false, it applies the patch with a `PatchJoinPoint` built from the patch's class and method, `this` as target, and `outState` as the argument. If a patch exists and `callSuper()` is true, it calls `super.onSaveInstanceState`. If there is no patch, it also calls super. So two of the three cases run the same fallback, written twice.

I'll fold the two checks into one condition: `patch != null && !patch.callSuper()`. That case applies the patch, and the single `else` calls super. Short-circuit evaluation keeps `callSuper()` from ever being called on a null patch. The three outcomes map exactly as before. The same nested shape probably appears in other patched overrides in this class and elsewhere, and those need a look. A test should cover all three cases: null patch, `callSuper` true, and `callSuper` false. It should check that super runs in exactly the first two and that `apply` runs only in the third.